The end-to-end tests for enquiry publishing tap buttons by view id only: publish, search, save, submit, "my enquiries", re-ask, VIN enquiry and so on. A test can pass even when the button shows the wrong label, or when the label a member would read to find the action is missing. Each of these taps should first confirm that the member sees the expected Chinese label (for example 确定, 搜索, 保存, 查看我的询价, 重新询价) where they would tap. The tests should then follow what a real user reads on screen, not just internal ids. The same applies to the related car, enquiry and chat tests.

Right now the publishing tests drive the app with calls like AppDriver.click(activity.findViewById(R.id.btn_publish)) and then check what follows: the next started intent, a toast, or rows in app.server.store. Nothing checks what the tapped control says. If a layout renamed 确定 to something else, hid the label, or moved the text to another view, every assertion downstream would still pass. The tests prove the wiring behind an id, not that a member could find the action.

What I want is a check, just before each tap, that the view being tapped, or the label the member reads next to it, shows the expected text. I plan to use an AppDriver lookup that searches a root view for a view with a given id that shows a given string, and returns null when there is none. Then assertNotNull around it gives a clear failure at the exact step. I still need to look at how AppDriver already walks views for screen() so the lookup stays consistent with it, and how it treats views that are not shown. I prefer this to asserting text(activity, id) equals a string. A label can live on a child of the clickable container, and a lookup scoped to a root is easier to reuse.

That child case is the main edge case. In several places the clickable view and the labelled view are different. The parts page taps ll_add_part, but the text 添加配件 sits on add_new_part. The VIN detail taps rl_parts_type, while 选择配件 is on select_parts_name. So the check names the label's id and keeps the tap on the container. In one spot there is no useful id for the label at all. There I root the search at code.findViewById(R.id.ll_add_part) and pass View.NO_ID, meaning any view inside that container showing 添加配件 will do. Buttons that share an id across screens, such as btn_publish on the empty and the filled parts page, or tv_submit meaning 确认订单 on the enquiry detail but 提交订单 on the order page, get separate expectations per screen. Repeated taps on the same control, like searching twice on SearchByNameActivity, each get the check. The screen could re-render between them.

Most checks take the activity's decor view as root, through getWindow().getDecorView(). That covers the whole window, so a label anywhere on the page counts. That is deliberate: it matches what the member sees. I keep the existing clicks and assertions exactly as they are and only add the guard in front. The journeys stay the same, and I need the assertNotNull import.

The same gap exists in the neighbouring suites. The car tests tap btn_car_ask, tv_car_type, btn_select_cartype, tv_epc_add_part and show_big_img without checking labels. The enquiry tests tap close_button and tv_submit, and the chat tests tap chat_send and ll_contactshop. I'll apply the same guard there, including inside the chat send() helper so every message send is covered. The strings have to match the layouts and resources exactly, full-width punctuation and mixed Latin such as VIN询价 or EPC添加 included, so I'll take them from the resources rather than from memory.

The tests should pin down that each tapped action shows its user-facing label on the screen where it is tapped. A wrong, missing or hidden label should fail at that step with a null from the lookup, instead of surfacing later as a confusing downstream failure or not at all. The behaviour the tests already assert after each tap stays as it is.